The F1 camera screens talk to the camera with bare numeric message ids, such as 261, 1025, 1281 and 259. In the camera file list, which fetches thumbnails and deletes files, a reader cannot tell which camera request each number stands for without looking it up. The same ids are repeated across several activities and the socket code, so a typo or a mismatch between a request and its matching reply handler is easy to make and hard to spot. The wanted result is that every F1 protocol id is referred to by a readable name with one shared definition. Behaviour must stay exactly the same.

Today the file-list activity hardcodes message ids in several places. It sends 1025 to ask for a thumbnail and 1281 to delete the head of selectedFileList. In handleCommandBack it matches 261 to restart the thumbnail walk over fileDataList, 1281 to remove the deleted file from the adapter, and 1025 to record the announced size. The failure branch also checks for 1281, so that a failed delete still drops the head and goes on. onDestroy sends 259. None of these numbers says what it means. The link between a request and the case that handles its reply holds only because the same literal is typed twice.

The cause is that the protocol vocabulary has never been written down in one place. Each screen carries its own copy of the numbers. The live view, settings, large-picture and data-connector code all repeat them, along with the data port 8787. I want a single holder class of named int constants for the F1 protocol, and every use site should refer to it. The names are FILE_DELETE, GET_THUMB, SET_CLIENT_INFO, RESTART_VF, and the others the other screens need. I could add private constants inside each activity, but that would keep the duplication the task is meant to remove. An enum would fit badly, because the code passes raw ints to Command and switches on getMsg_id(). Plain compile-time constants keep the switch statements legal as they are, since case labels need constant expressions.

The values must match the literals exactly: 1281, 1025, 261 and 259 here, plus 258, 1, 2, 3, 7, 9, 260, 267, 515, 769, 1026 and the port 8787 elsewhere. Each constant used in a case label has to be defined as a static final int with a constant-expression initializer, or the switches will not compile. The code comments still cite the raw numbers, for example "A 261 reply". That is fine as a cross-reference, but they should stay consistent with the constants. The other activities and DataConnectorManager need the same substitution and the import. In F1SettingsActivity I also take the chance to rename the misleading boolean-sounding helpers to names that describe what they update.

Behaviour must not change, so no new logic needs a test. A cheap check would pin each constant to its expected numeric value, so a later edit cannot silently break the protocol. A manual pass should also confirm the main flows still work: thumbnail loading, multi-file delete including a failed delete, and leaving the screen.